The account store is named `DBAccounts` and its lookups have vague overloads such as `getAccount` and `getDefaultAccount`. This hides what a caller actually asks for: an account by user, by screen name, by type, or the default for a type. Callers should get clearer naming and lookups whose intent is obvious, without any change in behaviour.

Account access goes through the `DBAccounts` singleton. Its method names are overloaded and tell the reader little: `getAccount` takes either a user or a class plus a screen name, `getDefaultAccount(Class)` and `getAccounts(Class)` work by type, and `hasMultipleAccounts(TwitterNetwork.class, true)` uses a bare boolean whose meaning is unclear at the call site. I'm moving callers to `AccountRegistry`, with lookups named by intent: `getAccountByUser`, `getAccountByScreenName`, `getDefaultAccountForType`, `getAccountsOfType` and `hasMultipleAuthorizedAccounts`. The name also stops suggesting that callers talk to a database directly.

In `AsyncLoadList` only the import, the field type and the class its initializer calls `getInstance()` on change. It still calls `getInstance()` with no arguments and keeps the field name `dbAccounts`. I'm leaving the field name alone to keep this edit small, though it could be renamed later. Every other caller must be updated in the same step, including `DBOutbox`, which uses `getInstance(context)`. Tests should confirm that each renamed lookup returns the same result as before. For `hasMultipleAuthorizedAccounts`, that means matching the old call that passed `true`.